CreateImageItemLambda does not build against the current types. Its base types have unclear names, and it reads an image token field and calls a chaining method and repository listener under names that don't match what ImageInfo, the API client's result and ItemRepositoryImpl offer. It should compile and still create the image item exactly as it does now.

Right now invoke casts its argument to ImageInfo and reads imageToken from it. It then calls manager.apiClient.createItem with title, subtitle, parentToken, that token, an empty string, and the two zero fields floatingSize and floatingSize2, followed by category, extraInfo, source, owner and operation. It chains the result through f with manager.createSuccessListener() and false. The class extends x10.n_2(1) and w10.l_2, which are unclear, and ImageInfo and the repository probably expose token and itemCreatedSuccessfully instead.

I'll declare the class as Lambda<Any?>(1) plus Function1<Any?, Any?>, as PurchaseScreen, UpdateItemLambda and the other item lambdas are declared in this same update. I'll read it.token and chain with flatMap(manager.itemCreatedSuccessfully(), false), keeping the false argument. Unlike PurchaseScreen, this class has no error fallback, and I won't add one. The argument order, the empty string and the zero sizes stay put. A test should check that createItem receives the token, "" and 0, 0 in those positions. It should also check that a non-ImageInfo argument still fails on the cast.